In the takeaway offer test, a brand-new customer reaches checkout by tapping 立即抢购. The test then signs that customer in by reaching into the login screen's fragment by hand. It fills the fields, ticks the agreement and clicks submit. It never accepts the first-run privacy consent and never waits for a slow first sign-in, so it can fail depending on test order. The test should sign in any given account the same dependable way the test-account sign-in already does, and then continue from the screen the app lands on.

Right now the offer test settles the activity opened from the offer and loops over its support fragments. It finds the LoginFragment, fills in "13800000002" and "654321", checks checkIv and clicks submit, then settles once and takes the result as the checkout screen. SignIn.asTestUser already does the same field-filling, and it also accepts the privacy consent dialog through R.id.yes. It also settles up to four more times while BaseApplication's login bean is still null. The offer test skips both steps, so it can probably see the login screen instead of TakeAwayNewSalesCommitOrderActivity when the consent shows or the answer is late.

I'll pull the body of asTestUser out into SignIn.on(login, phone, password), which returns the activity it ends on. Each settle in it has to continue from the latest screen, not the login activity. The offer test depends on that, because the app moves on after sign-in. asTestUser becomes a call to on with PHONE and PASSWORD. The failure message should name the phone number, since the helper now takes other accounts. The offer test then drops its loop and its Fragment, FragmentActivity and LoginFragment imports. It should still check that usershoppingidentity was served and that the returned screen is the checkout activity.